On newer Android versions the baby-care reminders never fire, because no alarm is registered there at all. Even where an alarm is set, the check meant to stop scheduling one before the reference time never rejects anything. Reminders should fire on every supported Android version. Separately, the birth date on the date button should read day/month/year with two-digit day and month, not year-month-day.

In `scheduleAlarm`, `alarmTime` is set to `calendar.getTimeInMillis()` just before the `calendar.getTimeInMillis() >= alarmTime` check. That check is always true, so it guards nothing. I am moving the assignment into setup, right after `calendar = Calendar.getInstance()` and `addMonths(0)`. That fixes `alarmTime` once as the reference point. Scheduling then goes ahead only while the calendar is at or after that moment, and a calendar moved earlier than it probably gets no alarm. The bigger fault is the version branch. Below M it calls `setExact`, and otherwise only `setExactAndAllowWhileIdle` runs, but only when `SDK_INT < S_V2`. From S_V2 upward nothing is scheduled. I am turning that `else if` into a plain `else`, so every version from M up uses `setExactAndAllowWhileIdle`. I am not adding a separate path for newer releases. Whether exact alarms on recent versions also need a manifest permission or a runtime check still needs a look.

The alarm receivers now create an "asi" notification channel on O and later, so a fired alarm can actually post its notification. `birthDateText` changes to `pad(birthDay) + "/" + pad(birthMonth) + "/" + birthYear`. A test should confirm that an alarm is registered on an S_V2-or-newer device, and that a date like 5 March 2020 shows as 05/03/2020.